When a client connects to the daemon and closes its sending side without writing any request line, the daemon does not answer properly. It should send back the usual "bad format of request string" error reply and then close, so clients and tooling get a clear answer instead of a hang or dropped connection.

The daemon reads one request line per connection and dispatches it to a handler. When the client shuts down output before sending anything, that read probably returns null, and the parsing path likely fails on it instead of producing an error reply. The same readLine-returns-null pattern shows up in JavaDaemonConsole, where a null command is dereferenced by trim(), so I am guarding that too. While there, RegisterServerHandler should not overwrite an earlier error result with code 12, and it should return straight away after the port-parse failure (code 13) instead of carrying on to register.

Rather than dropping the connection silently, I treat a missing line as a malformed request and reuse the existing error-reply format. That way clients see one consistent protocol. The test opens a raw socket and calls shutdownOutput. It expects exactly the lines "0", "0", "3", "Error: bad format of request string", then end of stream, so the reply shape and the server-side close are both pinned down. A socket timeout keeps the test from hanging.